In the three-category grid, a cell whose category has no image sometimes shows the picture of a different category, namely whatever was loaded in that slot before. A cell for a category with no image should show the loading placeholder, not a stale picture.

In getView of ThreeCategoryGvAdapter, the no-image branch is empty. When the category's image is null or an empty string, the NetworkImageView never gets a new URL. It keeps whatever was loaded before. After switching categories on the left list, a cell like 篆刻 can go on showing 中国舞's picture. The existing comment even says the recycled view keeps its previous settings, and that is exactly the bug.

My fix is to set image_loading as the default resource and call setImageUrl with null. For a null URL, Volley's NetworkImageView should probably drop any earlier request and show the default image. I could instead call setImageResource directly, but the view would keep its old URL, and a later layout pass could reload that URL. Adapter1 and HomeMoreLessonAdapter need the same else branch.

A test should load an imaged list, switch to a list where the same position has no image, and check that the cell's drawable comes from image_loading. It should also check that a category with no subcategories leaves the grid empty. That case depends on the activity always calling refresh and on it caching the whole list once.